The start-screen dump tool crashes on any screen whose recycler has no adapter, because it asks the adapter for a row count without checking that one exists. It should handle such screens cleanly by treating them as having zero rows, and it should print the row count so the output shows how many rows there were.

Today the tool launches the activity by class name and prints its title. It then finds `R.id.recycler` and loops while `i < recycler.getAdapter().getItemCount()`. If the screen has not set an adapter, `getAdapter()` returns null and the loop condition throws before any row is printed. The count is also fetched again on every pass. I want to compute the count once into a local `rows`, falling back to 0 when the adapter is null, print a "rows: N" line, and loop up to that value. A plain null check keeps the change small and keeps the tool going, and that is more useful for a diagnostic dump than failing.

Some points are left open. If `findViewById` itself returns null because a screen has no recycler, this still fails, so I am only covering the missing-adapter case. The row body is unchanged, so it still prints the title and marks the activated row as current. A test should check that a screen without an adapter prints "rows: 0" and no row lines, and that a populated screen prints the count followed by one line per row.